The transaction list adapter is called TransactionCursorAdapter2. The name suggests it wraps a database Cursor and that it is a second copy of something. In fact it adapts a JSONArray of transaction rows. Rename it so the name says what it does and callers are less confused, with no change in behaviour.

FavoritesActivity, like the other list screens, builds the adapter in its setup by calling new TransactionCursorAdapter2(this, this). That class is a BaseAdapter over a JSONArray of rows, and getRowAt and getItemId read JSONObjects from it. There is no Cursor in it anywhere, and the "2" names no other version. The fix is a plain rename to TransactionJsonAdapter. I keep the class in the cursor.adapter package so imports only need the new class name. Moving the package as well would touch more files without making anything clearer.

The rename has to reach every user. That means the adapter field in TransactionListActivity, the constructor calls in TransactionActivity, TransactionParcelas, NotificationActivity, FavoritesActivity and InvoiceFragment, and the owner fields and constructor parameters in RowClickListener, RowQuickActionListener and ConfirmClickListener. It also means the TransactionRowHolder comment. While I am in there I drop the redundant JSONObject casts and rename obj to row, which does not change behaviour. A successful compile mostly proves the rename is complete, and a quick check of the list screens should confirm rows still bind and clicks still work.